The action label logic decides whether to verify with ID by asking whether the user's personal details have changed. That question should now be answered by whether any personal data field is blank, matching the overview section and ID-verification visibility, so all three agree.

Inside the `with(personalDetailsSpec.pdrState)` block, `shouldVerifyWithId` builds `hasChangedPersonalDetails` as the negation of `normalizedPersonalDetails.changeStatus.hasChanges`. So it is true when changeStatus reports nothing changed. That value sits alongside `isClosed`, `isMissingAllData` and `hasNoIdUploaded`. The section builder and the verification visibility checker are moving to a check on `personalData` for blank fields. If this resolver keeps reading changeStatus, the label could disagree with the section it sits beside.

I am swapping only the source of the value and keeping the negation. After the swap, the flag is true when no field is blank, and the downstream conditions keep their polarity. The name reads backwards, but renaming it is outside this fix, so I leave it and correct the comment. I still need to check that `personalData` exposes a blank-field check and how it treats empty versus whitespace values. A test should pin that fully filled data and a single blank field give different `shouldVerifyWithId` outcomes, all else equal.